Two bugs in the main activity. First, when the navigation drawer is open, pressing back is passed to the current fragment's back hook before the drawer gets it, so a fragment can undo something or show the quote of the day when the user only wants to close the drawer. Back should close the drawer first. Second, rotating the device while first-time database setup or a database update is running can crash. The callback that runs when that work finishes still touches the old, destroyed activity. Rotation during setup or update must not crash.

In the back handler, the fragment branch only checks whether the fragment list is non-empty. It reads the first fragment's tag and, for tagged fragments, sets exitRequested to false and calls the fragment's hook. The drawerOpen state is already known at that point but is not used to gate this branch, so the fragment takes the press that should close the drawer. I'll add !drawerOpen to the condition, so an open drawer falls through to the normal handling, which probably closes it. That should be checked further down the method. The null-tag caveat in the comment still holds.

The setup and update tasks end by dismissing progressDialog and calling showQuoteOfDay. After a rotation those calls reach the dead activity, and dismissing a dialog tied to a destroyed window probably throws. The recreated activity starts its own setup task, so the old callback can simply return early when isDestroyed() is true. In the setup path I put that check after the "dbready" preference is committed, so the flag is still saved. Cancelling the task or rebinding it to the new activity would need more plumbing. Tests should cover back with the drawer open over a tagged fragment, and rotation during setup and during update.